When a second feed or splash ad is loaded through the Toutiao ads manager, the earlier ad object is simply overwritten. Nothing ever tears it down, so its resources and listeners leak and it may keep running. Each new load should cleanly release the previous ad of the same kind.

Today the feed path assigns a new ToutiaoFeedAd to the toutiaoFeedAd field, and the splash path does the same with toutiaoSplashAd once the soft-referenced activity exists and mTTAdNative is non-null. A comment already admits that only the latest feed ad is reached by destroy(). So any earlier instance loses its only reference without being destroyed, and anything it registered stays alive. I will call destroy() on the existing field just before reassigning it, in both places, guarded by a null check for the first load. I prefer this to keeping a list of ads for the manager-level destroy(), because the manager only tracks one ad of each kind anyway, and that manager-level method is probably left as it is.

For the splash path, destroying happens only inside the existing guard. If the activity is gone or there is no loader, the old splash ad is kept. I still need to check that destroy() on ToutiaoFeedAd and ToutiaoSplashAd is safe to call on an ad that is still loading or has already failed. I also need to confirm that destroying the old feed ad does not clear views from mViewGroup that the new ad is about to use. A test should load twice, check that the first instance is destroyed exactly once and the second is not, and check that a first load with a null field does not throw.